The Http helper class checks the response status against the bare number 200, and it configures its DefaultHttpClient with hand-typed parameter-name strings for the connection timeout, the socket timeout and the content charset. A typo in one of those strings would be ignored without any warning, and readers have to guess what the literals mean. The class should state these values through HttpClient's own named definitions, with no change in behaviour.

Right now the request path reads the status code from response.getStatusLine() and only goes on to read the entity when the code equals 200. getDefaultHttpClient sets three parameters through getParams().setParameter: "http.connection.timeout" and "http.socket.timeout" are each set to 30000, and "http.protocol.content-charset" gets the given charset, or CHARSET_UTF8 when that is null. The client sets params by raw key, so a misspelled key is just an unused entry, and nothing catches it.

HttpClient already has names for all of these. HttpStatus.SC_OK stands for 200. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT hold the two timeout keys, and CoreProtocolPNames.HTTP_CONTENT_CHARSET holds the charset key. I'll use those and add the three imports. I'm not building a wrapper or typed setters (HttpConnectionParams and similar would also work). Swapping literals for the library constants keeps each call the same shape, so this stays a pure naming cleanup. Other parts of the project are getting the same treatment, with magic numbers replaced by named constants. I'm keeping the 30000 values and the null-charset fallback exactly as they are.

The risk is low but real. Each constant has to resolve to the same string the literal held, or the timeouts would silently fall back to defaults. A test should check that a client from getDefaultHttpClient has CONNECTION_TIMEOUT and SO_TIMEOUT at 30000, and that the content charset equals CHARSET_UTF8 when null is passed and equals the given charset otherwise. It should also check that a 200 response still returns the body, and that a non-200 response still skips entity parsing.